The Robolectric geocoder shadow in the tests always succeeds, so there is no way to test how the app behaves when a reverse-geocode lookup by position fails, as it does without a network. Tests need to simulate that failure and confirm the app copes with it.

The TestGeocoder shadow implements getFromLocation by returning a copy of the registered places, capped at maxResults. It never throws. The real Geocoder throws IOException when it has no network or backend, so any app path that handles that error is untested today. I want a static switch that tests can set so the shadowed getFromLocation throws an IOException saying "no network". The method's signature then has to declare the exception, and that matches the real API. I only make the lookup by position fail, because that is the lookup the failure tests need. The other shadowed methods keep their current behaviour.

Static state in a shadow carries over from one test to the next. So the @Resetter reset() has to clear the flag along with the places list. If it didn't, one failing test would break the tests that run after it. A test should set the flag, trigger the code that looks up the location, and check that the app degrades cleanly without crashing. After reset(), lookups should succeed again.